The video favourite-and-share test in VideoWatchTest is unreliable. It checks the share intent's title and share URL only at the end, after the favourite has been toggled on and off and the video has been reopened twice. By then the screen under test may no longer be the one that is in front, so the share check can read the wrong screen or the wrong intent. The share check should run on the first, freshly opened screen. The helper that reads the request log should also read that log once per check and not twice.

Right now the test opens video 5018 and waits for the detail request. It then clicks favourite and waits for "已收藏". It unfavourites, waits for "收藏", and calls favouriteStateOnReopening twice. Each of those calls opens another VideoDetailActivity through VideoScreens.openVideo. Only after all that does it click R.id.my_video on the original screen's player fragment and pull the next intent with VideoScreens.next. With newer activities on top, "the next intent started from screen" is ambiguous. Clicks on an older activity's view may also not behave as they would in the foreground. I'll move the share block up so it runs right after the initial wait for the detail request, with a short VideoScreens.settle(200) before it so the player fragment has loaded the title. The assertions stay the same: the title is "Medieval castle part 1" and the tag URL ends with "/box/article/share/5018.html". The favourite steps then follow unchanged.

The other problem is in the request-log lambdas. favouriteStateOnReopening calls app.backend.requests() twice, once for subList and once for size(). If a request lands between the two calls, and if requests() returns a fresh copy each time (probably, though I should check that), the bounds can disagree with the list they are applied to. I'll read the list into a local List<String> and take subList and size from that same object. The same pattern appears in CommentsTest's loop over requests made after a point, and it gets the same fix along with a java.util.List import. I'll also check whether VideoWatchTest already imports List.

The test should pin down that sharing works on the foreground screen once its detail data has arrived. The favourite round-trip checks should keep their existing expectations.